The Dagger-generated factory for BookShelfPresenter refers to the framework's types by single-letter names, `dagger.g` and `dagger.internal.e`. Its declared types, constructor and `create` signature are hard to read, and they do not match the real Dagger API. The class should use Dagger's proper interface names so it builds and reads like the other factories and members injectors in the bookshelf package.

Right now BookShelfPresenter_Factory implements `e<BookShelfPresenter>`. It holds a `g<BookShelfPresenter>`, and its static `create` takes a `g` and returns an `e`. Its `get` builds a `new BookShelfPresenter()` and passes it through `MembersInjectors.injectMembers`. The `e` and `g` names say nothing about what they are. From how they are used, `g` is clearly the members injector and `e` the factory, so they map to `dagger.MembersInjector` and `dagger.internal.Factory`. BookShelfPresenter_MembersInjector, BookShelfHeader_Factory, PushUtil_Factory and the DataFragmentComponent are moving to those same names. If this class kept `g` and `e`, its `create` would no longer accept what BookShelfPresenter_MembersInjector.create returns. The component probably feeds one into the other, so that wiring needs a check.

I am only renaming types, in the imports, the implements clause, the field, the constructor parameter and the `create` signature. The `get` body, the `MembersInjectors` import and the assert on the injector stay as they are. I am choosing not to add aliases or wrapper types, because that would keep two names for one interface. A compile of the whole Dagger graph is the real check here. A small test could confirm that `create` with a members injector returns a factory whose `get` yields a presenter with its fields injected.